In CreateModelPresentationCommand, many of the small private static factory methods create a presentation object, store it in a local variable, and then immediately return that variable. This affects the methods for subactivity, final state, association class, object flow state (both variants), node, package, model and use case presentations. The temporary adds nothing and makes the methods noisier than they need to be, and static analysis tools flag it as a redundant local. These methods should return the new instance directly. Behaviour must stay exactly the same, and no method signatures should change.

Several factory methods in this command follow the same pattern: they declare a local such as subPres, finPres, acPres, oPres, nodePres, packPres, modelPres or ucPres, assign a new presentation object to it, and return it on the next line. The local is never read or changed in between, so it only adds noise. Other factories nearby, such as createEREntityPresentation or createObjectClassPresentation, probably do real setup work after construction, so readers have to scan each body to tell the trivial ones from the meaningful ones. Static analysis tools also flag these as "assign then return immediately".

The fix is to make each trivial method a single statement that returns the constructed object. Another option is to inline the constructor calls at the call sites and delete the methods, since some of them ignore their model parameter. I prefer not to do that. The callers probably dispatch by element type through these named helpers, so removing them would spread changes across the file and blur that structure. For the same reason I keep the unused UModelElement parameters and the declared return types as they are. For example, createSubactivityPresentation and createFinalStatePresentation still return JomtPresentation. I am only removing a redundant local, not changing any interface.

There are a few edge cases to respect. createObjectFlowStatePresentation and createObjectFlowStateAltPresentation have identical bodies. Merging them is tempting, but it is out of scope, and the alternate variant may be meant to diverge later. I also leave createSubsystemPresentation and any other method that does more than construct and return. Their bodies need a separate look before I touch them. The Javadoc above the final-state method stays unchanged.

Nothing outside these method bodies needs to change, because signatures, visibility and return types stay identical. No new test is strictly needed. If coverage exists, it should confirm that each factory still returns a fresh, non-null instance of the expected concrete class, and that two calls return distinct objects. It should also check that building a diagram containing these element kinds produces the same presentations as before.